The rating bar's snapping setting is carried through its drag and tap handlers under the name `dragState`. That name suggests transient gesture state rather than the configured `RatingInterval` (Full, Half, Unconstrained). It should be named for what it is, so the code reads correctly and is easier to maintain.

Right now `RatingBar` passes its `ratingInterval` into `RatingBarBoxContent` as `dragState`. From there it reaches `RatingDragCoroutine`, `RatingDragChangeHandler`, `RatingDragEndLambda` and the press coroutine under that name. Finally `calculateRating` switches on `dragState` to decide between `ceil(rating)`, half steps, or the raw value. Nothing about it is gesture state. It is a fixed `RatingInterval` chosen by the caller, so the name misleads anyone reading the drag code.

I'll rename the constructor properties, named arguments, the `pointerInput` keys and the `calculateRating` parameter to `ratingInterval` everywhere it travels. Behaviour does not change. Because callers use named arguments, every call site has to move in step or compilation fails. I also need to check the press coroutine's class body, which probably calls `calculateRating`. The compiler is the main check. An existing test of `calculateRating` for each interval, if there is one, only needs its argument name updated.